The applet class jDoc exposes its fields and helpers under meaningless names such as i1, g5, t0, a4 and h9. This makes the print path and the scroll view hard to read and maintain. They should carry names that say what they hold or do, with behaviour unchanged.

PrintThread reaches into jDoc for the document node through doc.i1 and for the pages through doc.a4(), which returns the jDK inside the scroll view when the root view g5 is a jDE. It prints through doc.h9(gp), once for unpaginated jobs (getToPage below 2) and once per page frame otherwise. None of these names say what they mean. I'm renaming them in jDoc to documentNode, rootView, layoutSize, pages(), printView, repaint(Rectangle) and addBar. Every caller then has to follow in the same step: this print thread, jDE's sync, createBar and scroll code, jDQ's use of s0.g5, and the tests that cast doc.g5. Otherwise the build breaks.

This is a pure rename, so I won't restructure anything. Plenty of other odd names remain (jDK.w8, j10, w10, s2), and I'm leaving those alone to keep the change bounded. One risk needs checking: repaint(Rectangle) becomes a new overload next to Component.repaint(int,int,int,int), and its body calls the four-int form. That should resolve correctly, but it's worth a look. The existing tests, updated to the new field name, should pass unchanged. That shows scrolling and highlighting still behave the same.